The market propositions filter screen (the first filter fragment) has no way to type a value in. Its layout is getting a text input with the id editText. The fragment's binding class does not expose that field, so the screen's code has no typed, null-checked way to read from it or prefill it. The binding should offer the new input like every other view on the screen, so the filter code can use it directly. If the layout the binding is built against lacks the input, binding should fail clearly rather than quietly.

The binding class for this filter fragment has one public final field per view it knows about: the images, text views, relative layouts, the two spinners, the chip group, the nested scroll view and the recycler view. All of them are marked @NonNull and set through a single private constructor. The static bind method looks up each id with ViewBindings.findChildViewById on the root view. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. There is no EditText in that set today, so the new input in the layout cannot be reached through the binding.

I'll follow the pattern the class already uses. That means an EditText import, a @NonNull public final editText field, an extra constructor parameter assigned in the constructor, and a lookup of R.id.editText in bind. The lookup goes after the existing ones, just before the constructor call, with the same null check and break. I could reach for the view with findViewById in the fragment instead, but that would skip the null checking the binding gives every other view and would be inconsistent. I could also make the field @Nullable, but that only makes sense if some layout variant leaves the input out. I'm treating it as a required part of the screen, so a missing view should fail at bind time with the existing clear message.

The main edge case is alternate versions of this layout, such as resource-qualified variants, if any exist. Every one of them needs a view with id editText inside the root LinearLayout, or bind will throw for that configuration. Because the lookup is findChildViewById on the root, the input can sit anywhere in the hierarchy under it. The layout XML has to gain the input with exactly that id, and the filter fragment's code still needs to be wired to use binding.editText. Other fragments use a field of the same name on their own bindings. This one is separate and shouldn't be confused with them. I also want to check that the R.id.editText reference resolves to this module's resource.

A test should inflate this layout, call bind, and assert that editText is non-null and is the same view that findViewById(R.id.editText) returns on the root. It should also check that the other fields still bind as before. A second check worth having is that a root lacking the editText id makes bind throw the NullPointerException naming the missing id, so the input stays required.